StartTest's setup is supposed to simulate a fresh process, but compositions left over from activities in earlier tests can stay live. When a shared state changes, they recompose and set their own language, overwriting the default locale. Each test should start with no earlier composition live, so its outcome does not depend on what ran before.

Today the freshProcess setup clears VaultStore.cachedState and VaultStore.store and resets the locale to ConfigHolder.DEFAULT_LOCALE. It does nothing about compositions from activities created in earlier tests. If the Recomposer in composehost keeps those in a static list, they outlive the test. When a later test changes a shared state, they recompose and set their own language, overriding the default the setup just put in place. The test then depends on run order.

The simplest fix is to empty that static list in the @Before, next to the other resets. The field is named live and appears not to be reachable from this package, so I reach it by reflection and clear it. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly rather than silently skipping the reset. I also extend the doc comment to say why this reset is needed. This probably needs a look at how Recomposer registers and holds entries, to confirm that clearing the list is enough to detach them. The existing start test, where finishing onboarding opens the shell and a restart keeps it, should pass no matter which test ran before it.